Hiding or showing one row's inline view in the order table refreshes the whole table, so every other row loses its height and the view jumps. Toggling one row should redraw only that row and keep the other rows' heights intact.

Right now InlineColumn keeps its own HashSet of hidden OrderEntry rows. hideView and showView add or remove the row there and then call fireTableDataChanged. That full-data event makes the table redo layout for every row, and the other rows' heights get reset. I want to fire fireTableRowsUpdated for just the affected index. I look it up with getRows().indexOf(row) and skip the event when the index is negative, meaning the row is no longer in the model.

I am also moving the hidden flag onto the entry itself with setHidden/isHidden, and dropping the set. The state then travels with the row object and does not rely on OrderEntry equality or hashing inside a side collection. That means OrderEntry has to gain the flag. Tests should check that toggling fires a single-row update for the right index and that other rows keep their heights. They should also check that isViewHidden reflects the flag and that an entry not in the rows fires nothing.